The record view passes and checks activity codes as bare integers. It tags each activity it starts with a "startedActivity" value of 7. It also sets results of 1, 2, 3 and 5 for draft, send, delete and start-new-dictation, and it tests result codes against those same numbers when deciding whether to close itself. Nobody reading the code can tell what these numbers mean, and they can easily drift from the values other screens use. The view should express these codes through the app's shared named definitions, with identical behavior, so the meaning is explicit and consistent across screens.

Right now WsNewRecordView overrides startActivityForResult to add the extra "startedActivity" with the value 7. It calls setResult with 1 when saving a draft, in two separate places, and with 2 after sending. It uses 3 in deleteJob and 5 in StartDictationNewDictation. Its result handler calls super.finish() when profiling isn't WS_PROFILING_PRIOR_RECORDING and resultCode is 1, 5, 2 or 3. The logic works, but the numbers carry no meaning on their own. A child screen and this view have to agree on them implicitly, so one screen can change without the other.

WsGlobal already holds shared constants, and this view already uses WS_PROFILING_PRIOR_RECORDING from it. I'll put the activity identifier and the result codes there too, as WS_ACTIVITY_RECORDVIEW and the WS_ACTIVITY_RESULT_ constants for DRAFT, SEND, DELETE and CREATE_NEW_DICTATION. Then I'll use those names at every call site in this view. I prefer this over a local enum or private constants because the values cross activity boundaries. The receiving screens need to see the same definitions, and Intent extras and result codes need plain ints, so static int constants fit better than an enum.

The main risk is changing a value by accident. Each constant must equal the literal it replaces: 7 for the record view, then 1, 2, 3 and 5 for the four results. Other activities or stored state may still compare against the raw numbers. I still need to check whether those constants exist in WsGlobal with exactly these values, and add them if they don't. The finish condition has to keep the same four codes, combined with OR and guarded by the same profiling check. I'm leaving the order of operations and the mix of super.finish() and finish() as they are.

Beyond this file, the other screens that read "startedActivity" or return these result codes should probably move to the same constants. That's a separate sweep. There's no real new behavior to test. A good check is that each WsGlobal constant equals its old literal, and that the draft, send, delete and new-dictation paths still finish the record view when profiling isn't prior-recording.